In the product list, a row whose product has no image URL (null or the literal string "null") or no custom name keeps showing the image and name of whatever product that recycled row held before. Such rows should show an empty banner and blank name instead, so no item shows another's data.

Inside getView, ProductAdapter reuses convertView through the holder. For a missing URL it only skips the displayImage call, and for a null getProductCustomName it skips setText. Whatever ivProduct and textProductName held from the previous bind therefore stays. That is the usual recycling bug. A skip is only correct when every bind fully overwrites the view. I keep the same null and "null" check but add an else branch that still calls imageLoader.displayImage with a null URI. With the same options and listener, the loader probably cancels any pending load for that ImageView and applies the empty-URI drawable from options, or clears it. I should confirm how options handles an empty URI. For the name, I always call setText and fall back to an empty string.

A test should bind a row with a real URL and name, then rebind the same convertView with a null URL and a null name. The image request should be cancelled or cleared and the text should be empty. The same check should pass with the string "null" as the URL.